The mail tests in MailTest carry scenario codes in their Javadoc. The class comment says "(S29-S32)", and each test method's comment starts with "S29:" through "S32:". Nothing in the test file defines these codes, and they go stale as soon as scenarios are renumbered or moved. The comments should describe what each test checks in plain words, with no dependence on an outside numbering scheme.

Right now the class Javadoc for MailTest calls the tests "The mail jobs (S29-S32)". Each of mailViaDesktopClient, sendMail, signInCheck and contacts has a one-line comment starting with its code, S29 to S32. The useful part of each comment is already there: images handed to the desktop mail client, one mail per recipient with two resized JPEG attachments, a wrong password refused with 400 and the right one accepted with 204, and the account's contacts listed. The codes add only a cross-reference that a reader of this file cannot follow, and it rots whenever the numbering changes.

I'll drop the parenthesised range from the class comment and the "Sxx:" prefixes from the four method comments. Where a sentence then starts with a lowercase word ("the images", "one mail", "a wrong password", "the account's"), I'll capitalize it. I could swap the codes for some other identifier, but the method names already identify the tests, so a label would only restate them. This touches comments only: no assertions, routes, forms or stub setup change, so test behaviour stays the same and no new test is needed. Other test classes may carry similar codes and probably deserve the same cleanup, but that still needs a look before I touch anything beyond this file.